Entity and request classes such as LangMapEntity, Account, PersonInfo and RespectRedeemInviteRequest check parameters and compare fields through an unclear helper, ie.l_2, with terse methods e and a. Readers cannot tell what these calls do, and their argument order differs from the usual Kotlin runtime convention. These classes should use the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

Right now LangMapEntity's constructor calls l_2.e with a label first and a value second on topParentType, propType, lang and value. It leaves region unchecked, and the comment above the calls says so. Its equals compares lang, region and value with l_2.a. From how the calls are used, e looks like a non-null parameter check and a looks like null-tolerant equality, but the names do not say that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state both meanings plainly, so I'll use those instead of wrapping l_2 in better-named local helpers. The catch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of l_2.e. Every call site has to swap its arguments, and each label string such as "lmeLang" must stay exactly as it is.

Region stays unchecked. The comment has to name Intrinsics.checkNotNullParameter now, and the note that equals and hashCode tolerate a null region must still hold. The same replacement goes into Account, PersonInfo, PersonInfoSerializer and RespectRedeemInviteRequest, where the two classes without an import get one added. Other users of l_2 probably exist and still need a look. A test should build LangMapEntity with each checked argument null and confirm the exception names the right parameter. It should also confirm that a null region is accepted, and that equals still holds when region is null on both sides.